The application class's launch and logout code is hard to follow. It sets the Ixreno API key, builds the Amplitude client and sets or clears the Amplitude user id through a chain of unclear one- and two-letter helpers. It also reads stored values through a mix of getters and preference wrappers. Nobody can tell from the code what is configured or when. I want this code to say plainly what it does while behaving the same: key set at startup, the analytics client created once, the user id tagged at launch and cleared on forced logout, and the same events logged.

Today `onCreate` assigns the Ixreno key with `b.a_2.d = ixrenoApiKey` and builds the analytics client in three steps: `h1.f(application)`, then `h1.e_2(client)`, then a runtime shutdown hook from `h1.d_2(builder)`, before storing the result in `amplitudeClient`. Tagging the user takes `getAmplitude()` plus `p1.c_2(ctx, acctId, null)` fed into `Ma.e_2.c(ctx.c, ctx.d, action, 2)`. The forced logout path repeats that pattern with null. None of these names say what they do, so confirming that logout really clears the user id means tracing helpers whose purpose is unclear. That is the real problem. The logic is simple, but the code hides it.

I'll express each step through APIs with clear names. The analytics client becomes `Amplitude(Configuration("YOUR_AMPLITUDE_API_KEY", application))`, held in an `amplitude` field on the analytics manager. User tagging becomes `amplitude.setUserId(acctId)` at launch and `amplitude.setUserId(null)` on logout, which matches the existing comment that logout "makes the same call with null". The Ixreno key goes through a named config object. I'm choosing to replace these helpers rather than wrap them in local functions with good names. A wrapper would still leave their behaviour opaque to whoever reads it next.

The storage accessors change the same way. `getAccountId()`, `getClient()` and `getAppVersion()` become the properties `accountId`, `client` and `versionName`. The writable preferences become `versionNamePref` and `clientPref`, and `clear2()` becomes `clear()`. The analytics calls `logEvent` and `logEventWithProperties` become `trackSimpleEvent` and `trackEventWithExtras`. All of this touches the local storage manager and the analytics manager. Every other caller of the old names has to move in the same step, or the build breaks. The socket connect code also needs care. It compares `storage.client` with "helper_app" to choose the role filter and to decide whether to wait for a location, so `client` must still return what `clientPref` stored.

A few things need checking. The old builder registered a shutdown hook, and the new construction does not. I need to see whether the library handles flushing on its own, or whether events queued at exit could be lost. The launch tagging used to read `localStorage.getAccountId()` from the analytics manager's own storage, and now it reads `localStorageManager.accountId`. They are probably the same injected instance, but I should confirm. `setAppVersion` used to read `getAppVersion()` and now reads `versionName`. It should return the "3.137.9" written earlier in `onCreate`, but that mapping also needs a look.

Ordering matters in logout, and it has to stay as it is. The existing comment says `isNewUser.set(true)` comes after the clear so the clear cannot undo it. The push token is deleted before the clear. `AppNavigator.logout` runs last. In `onCreate`, the Amplitude client must exist before the `setUserId` call and before the "app_loaded" event. That still holds, because creation comes earlier in the same method. An empty stored account id still means no push registration, unless an access token is present.

A test should pin down the behaviour. After launch with a stored account id, the analytics user id equals that id. After the forced logout handler, the user id is null, `isNewUser` is true and storage is cleared. The socket payload should carry the stored client, a "helper" role filter when the client is "helper_app" and "user" otherwise, and the version string written at launch. The events "app_loaded", "user_logout", "socket_error" and "socket_event_received" should still be sent with their existing display names and properties.